On the settings screen, a save the server refuses fails silently. The user gets no message, and the names they typed stay in the local contact, so the rows show data the server never stored, and the next save sends it again. A failed initial load is also silent. The user should be told when a save or load fails, and after a failed save the screen should show what the server actually holds.

Right now handleSaveSettingsFailure is empty, and handleLoadDataFailure only checks whether the error has a response, inside a block that holds just a TODO. So both paths do nothing. The name dialog writes firstname and lastname into mContactDto before saveContact is called, because setPerson sends the whole mContactDto. The comment there says those edits stay in memory whether or not the save succeeds. Once a save is rejected, the in-memory contact no longer matches the server. I could snapshot the old names and roll them back, but that only covers the name edit. The other rows, such as mobile, would each need their own rollback. Calling loadData on failure is simpler and replaces the whole contact with the server's copy, whatever was edited.

On save failure I'll show a long toast telling the user to try again, then reload. A failed load gets a short toast using R.string.toast_settings_not_loaded. One open question is whether a reload during an outage just fails again. That would show the load toast too, which seems acceptable. The comment above the name edit needs updating to describe the new behaviour. A test should make the server refuse a save, for example by changing the password elsewhere, then edit the mobile row and check that the save-failure toast appears.